The page-load runnable and its caller name their values in ways that hide their roles. The field that becomes the web view's reload address is just called `url`, and `loadUrlDelayed` calls its arguments `jsUrl` and `pageType`. That makes it easy to pass them in the wrong order. The names should say what each value is for, with no change in behaviour.

Right now PageLoadTask keeps a field called `url`, and ViewPostTask copies it into `webView.reloadUrl` before queuing the post to subWebView. A separate `targetUrl` holds the page that is actually loaded. `loadUrlDelayed(jsUrl, postData, pageType, delayMs)` passes `pageType` as that first argument and `jsUrl` as the target. So something named like a page type ends up as the reload URL, and the parameter order differs from the constructor's. Nothing is broken, but a reader can easily swap the two.

I'll rename the field and the constructor parameter to `reloadUrl`. I'll also rename the `loadUrlDelayed` parameters to `targetUrl` and `reloadUrl`, keeping their positions so existing callers still compile and behave the same. ViewPostTask needs to read the new field, and its comment should stop referring to "url". Other users of `pageLoadTask.url`, such as UrlPostTask, probably need the same edit, so I'll grep for them. A test should confirm that `webView.reloadUrl` gets the third argument of `loadUrlDelayed` and that the target load gets the first.